The car-type selection screen crashes if the server returns a car series with no producer or a car model with no market. Both happen when the lists are grouped by those fields and when the user taps an entry. Such data should be handled without a crash. A missing producer or market should be treated as an ordinary value: entries that share it group together, and a tap matches them. Today one incomplete record from the backend takes down the whole car-selection flow.

In BSelectCarTypeVM the series list is grouped by producer. The first element's producer goes into producerTemp, and each later element is compared with producerTemp.equals(b.getProducer()). The model list is grouped the same way by market through markTemp. On a tap, the handlers search for the matching series or model with b.getProducer().equals(letterTemp) and carModel.getMarket().equals(letterTemp). In every case the receiver of equals can be null. If the first series has no producer, or any series has none in the click path, the call throws a NullPointerException. Nothing guards against that today.

I plan to replace these four comparisons with TextUtils.equals, which treats two nulls as equal and one null as unequal. Flipping the operands so the non-null side is the receiver would not be enough: in the grouping loops either side can be null, and in the click path letterTemp comes from the group's sort name, which can itself be null. Adding explicit null checks would clutter each condition for no gain. With TextUtils.equals, entries with a null producer or market form their own group, and tapping them still finds the right record.

The secondary checks, b.getName().equals(nameTemp) and carModel.getRemarke().equals(nameTemp), stay as they are. I am only addressing the grouping keys here, though names and remarks probably deserve a look too. Tests should feed series and models whose first and middle entries have null producer or market. They should check that grouping completes without throwing, that null-keyed items end up together, and that selecting one sets DataCache.tempCarSer or DataCache.tempCarModel.